In ShowController the field that holds the PlayListController is called `playData`, and so is the constructor parameter. The name suggests a plain data object, but it is the controller that owns the current playlist. Expressions like `playData.playList` and `playData.getPlayList()` read as if playlist data held another playlist. That confuses anyone who touches the show logic or the countdown callbacks in other classes. The field and parameter should carry a name that matches their type. Nothing about playback, layout or countdown behaviour should change.

ShowController keeps a public field `playData` of type PlayListController. The constructor sets it, and nearly every part of the class goes through it to reach the current playlist. The video error runnable, stopPlay, ensureVideoViews, getVideoLocation, startSubtitle, playVideo, the web start path, the big show pass that builds every component, the city and weather handling in the key switch, and the picture start path all use it. Some places use the `playList` member directly and others call `getPlayList()`. I am leaving that mix as it is. Choosing one style is a separate question.

The problem is only naming. Reading `this.playData.getPlayList().getVideoDatas()` makes it look like a data holder nested inside a data holder. In fact the object is the controller that owns and swaps the list. That matters most around the video error runnable, whose comments talk about a list that "may have replaced theirs". There, knowing you are holding a controller and not a snapshot helps you reason about stale indexes. Renaming the field and the constructor parameter to `playListController` makes every use say what it is.

I considered two other options. One is to keep the field and add a getter with a clearer name. The other is to keep a deprecated `playData` that points at the same object. Both leave two names for one thing, and the field is public and read directly from outside the class, so a getter would not stop people using the old name. A plain rename across every use is simpler and leaves no alias behind. The constructor signature keeps the same types and order, so call sites that construct ShowController do not change. Only the parameter name changes.

Because the field is public, other classes read it too. CountdownView casts its listener to ShowController.HourCountdownListener and reads `outer.playData.playList.getCountData().minute`, so that must move to the new name in the same change or the build breaks. GoldPriceView receives the controller as a constructor argument, not by field name, so only the argument expression in ShowController changes. I still need to search the whole project for any other `.playData` reads on a ShowController instance. Other classes may well have their own unrelated `playData` names, so I have to check each match instead of replacing blindly.

Edge cases stay as they are, and I must not change them while touching these lines. getVideoLocation still returns null when the controller field is null or there are no video views. The error runnable still checks the index and the video data before it builds a view. The picture path still checks `playList != null` and the picture data and file info. The countdown completion listener still sends message 110 only when both hour and minute are null. The clothes price overlay still parses picture 0's db_id. I am keeping every condition, bound and message number exactly as written and changing only the identifier.

For testing, the main check is that the project compiles with no remaining references to the old field. After that, behaviour should be unchanged. Running the show pass on a playlist with video, pictures, subtitles and a countdown should build the same views as before. A countdown whose finest unit finishes should still hide the countdown through message 110, both through the ShowController listener and through the CountdownView path. Forcing a video error should still replace the view at the same index, or just log when the index is stale.